The product-entry screens have become hard to read because of leftover naming and literal values. In the scan-a-product screen, the formatted reminder time is stored in a variable called "strippedTime" even though nothing is stripped. The duplicate-product lookup result is called "productExist", which sits confusingly next to the boolean "productExists". The toast length is passed as a bare 1, with only a comment explaining what it means. This makes the code easy to misread and edit wrongly. The wanted outcome is clearer names and named constants, with no change to anything the user sees or does.

In the scan-a-product activity, the clear-reminder confirmation builds a time string such as "14:7:00". It parses it with "kk:mm:ss", reformats it with "hh:mm a", and appends the result to the dialog message. The variable that holds the result is named strippedTime, but the value is a reformatted time, so I'll call it formattedTime. The duplicate check fetches a ProductProgress by product number into productExist, then sets a separate boolean productExists. Two names differing by one letter invite mistakes, so the object becomes existingProduct.

The toast uses a local dur = 1, with a comment saying it equals Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and drop both the local and the comment. The constant documents itself, and the comment would otherwise have to stay in sync by hand. I could instead rename dur and keep it, but a single-use local adds nothing. After saving, the code builds myProdIntent only to start ReminderActivity, so I'll inline the new Intent into startActivity. The same cleanup is happening in the sibling activities: EditAProductActivity swaps literal 0 for Toast.LENGTH_SHORT, EditAProductManuallyActivity gets the same formattedTime rename, and ReminderActivity renames intent2. I'll keep the naming consistent with those.

None of this should change behaviour. The parse/format pair, the message text, the toast duration value, the duplicate-check condition and the order of ReminderService.start, startActivity and finish all stay the same. There is no new logic to test. A check worth keeping in mind is that the dialog still shows "02:07 PM" for hour 14, minute 7. Scanning a product that already exists should still show a long toast and not save. A successful save should still open ReminderActivity and close this screen. Compiling confirms the renames are complete.